Request codes for starting activities for a result are bare numbers scattered across many screens: 104 for opening a document, 108 for chat info, 10003 for chat creation. Every caller and every result handler has to repeat the same literal, so a typo or a renumbering quietly breaks result delivery. The codes should be defined once, shared, and referenced by name everywhere.

In RelationDocumentListActivity, a click on a relation the user may open starts DocumentInformationActivity with request code 104. onActivityResult checks for 104 plus a "documentActionDone" extra, then sets RESULT_OK and finishes. A comment already warns that the two 104s must match, which shows how fragile this is. ContentItemTableActivity, ContentItemTableListViewActivity, DocumentListFragment and RegistryListFragment all handle the same 104. So the value is really a shared contract between screens, not something local to one class.

I'll point this class at ARG.REQUEST_CODE_VIEW_DOCUMENT from kz.ralrivel.kazakhmys.utils.ARG, and do the same in the other screens. I'd rather use one shared holder than a private constant per class, because per-class constants would let the values drift apart again. ChatSelectActivity's 108 and ChatUserSelectActivity's 10003 go in the same holder. The constant has to keep the value 104, or any other caller still using the literal would stop matching; I should search for leftover literals. The intent extra keys stay as strings for now, and the "must match" comment can be made simpler. Behaviour does not change. A test should confirm that a result carrying "documentActionDone" for the document request code still finishes this activity with RESULT_OK.